Callers of the HamsterLog facade reach it in several inconsistent ways: through an instance, through unclearly named members, or through getLogLevel and logLevel variants. The result is hard to read and easy to misuse. Every call site, including this uploader, should use one readable entry point for the level check, debug logging and throwable logging. Behaviour must not change.

JsonReportUploader reaches the logger through HamsterLog.instance. It uses instance.level for the DEBUG check before logging the full report body. In the catch chain it calls instance.logThrowable three times, and that chain sits just below a comment saying non-Exception throwables reset pendingCount to 0. Other files reach the same facade through b.g(), a.b, b.c, logLevel() and getLogLevel(). I want a single surface: HamsterLog.level, HamsterLog.logger.debug, HamsterLog.logThrowable and HamsterLog.info, all called directly on HamsterLog. Here that only means dropping the instance hop. The tag, message text and exception argument stay as they are.

The level comparison against HamsterLogState.DEBUG.value keeps the same operator. The catch order stays as it is, so Throwable is still last and the pendingCount resets stay where they are. The remaining call sites across the project need the same rename, and I still need to check whether anything else reaches HamsterLog.instance. A test should show that the debug body is logged only at DEBUG or above, and that the outcome of each catch branch, including pendingCount, is unchanged.